Our AndroidAnnotations-style fragments cast `this` to `OnViewChangedListener` when registering and to `HasViews` when notifying. These casts are redundant because the classes already implement those interfaces. They clutter the code and trigger IDE and lint warnings. Clean them up across the fragments without changing behaviour.

In `ContactsFragment`, `init` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `onViewChangedNotifier.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The class declaration implements interfaces from the `org.` package. The cast pattern appears in the same methods of other fragments that declare `implements HasViews`, so this class probably implements both `HasViews` and `OnViewChangedListener` too. I should confirm that in its full declaration. If it does, both casts are widening reference conversions the compiler already knows about. Dropping them changes nothing at runtime and only removes the redundant-cast warnings.

I am keeping the fix to removing the casts and not restructuring the generated-style binding code. The same pattern repeats in `LoadableErrorFragment`, `DashboardBannersFragment`, `ContentFragment`, `SettingsFragment`, and the other fragments, so I am sweeping all of them. I need to check that each class really implements both interfaces; otherwise the build fails. I also need to check for any overloaded `notifyViewChanged` or `registerOnViewChangedListener` where the cast chose between overloads. A successful compile, plus a fragment that still binds its views, is enough to verify this.